In the account logout screen's dialog setup, the dialog width goes through a throwaway local variable with the unclear name `is` before it reaches the layout params. Assign the computed width directly so the code reads cleanly. Behaviour should not change: the width stays 85% of the screen width.

Right now the dialog setup in LogoutAccountActivity gets the screen width from ScreenSizeUtils and multiplies it by 0.85f. It casts the result to int, stores it in a local called `is`, and then copies that into lp.width. The local is used only once, and its name says nothing about what it holds. It reads like leftover scaffolding, and readers may wonder whether `is` matters anywhere else. I'll put the same expression straight into lp.width. I'm not renaming the variable, because a better-named local would still be redundant next to a field called width.

The computation has to stay identical: the 0.85f float multiply and the int cast that truncates. The comment's example of 1080 px giving 918 px must still hold. Height stays WRAP_CONTENT, gravity stays CENTER, and setAttributes stays as it is. Nothing else in the file refers to `is`, since it was method-local. There's no behaviour change to test. At most, a check that the dialog's width equals the truncated 85% of the screen width would confirm it.